The track-info callback for the Audio173921 screen stores its outer screen and track in fields named this$0 and val$track. These names are unclear to anyone reading or maintaining the code. They should read plainly, matching the readable naming the sibling callbacks already use, with no change in behaviour.

Audio173921MetadataCallback keeps two final fields, this$0 and val$track, which are set in the constructor. onComplete passes the track and the result to showTrackInfo on the screen. onError sets lastBad7Html for codes -3 and -1, and for every other code it does nothing. The only problem is the field names. They say nothing about what the fields hold, and the Audio173946 callbacks already name their screen field activity. I'll rename the fields to activity and track and update every use in the class. The switch, including the -3 case falling into the break, stays exactly as it is.

The sibling classes for Audio173921 (the show-info runnable, the track-info callback and the error toast runnable) get the same rename, so all of them name the outer screen the same way. These fields are package-visible, so I still need to check that no other class reads this$0 or val$track directly. A test should confirm that onComplete and each onError code behave as before.